Code in several files calls string and utility helpers through short, unclear names such as `t.b`, `t.c`, `v.i` and `j_2.d`, which makes it hard to read and review. They should call the utility library's helpers by their readable names, with no change in what users see.

In `createMapHint`, the hint text comes from `t.b(R.string.map_hint_content)`. That result gets `highlight(privacyAction)` so a span can fire the privacy click. `LinkMovementMethod` then makes the span tappable. The name `t` says nothing about what it does, and the same class is imported across the project. I want this call to read as plain resource lookup: the utility library's `StringUtils.getString`. The surrounding span and movement-method logic stays as it is.

I could use the dialog's own context to resolve the string. But the other call sites use the same helper, and some of them have no context nearby, such as data-class defaults and view models. So I keep to one helper everywhere. Its locale and context behaviour should probably match the old call, but that still needs a look. The other files need the same change. Formatted calls `t.c(id, args)` become `getString` with arguments. `v.i` becomes `TimeUtils.millis2String`, and `j_2.d` becomes `GsonUtils.fromJson`. A test should check that the hint still shows the same text and that tapping the highlighted span still calls `privacyAction`.